The venom spit projectile reads as if it were copied from fire-dragon code. The shooter parameter is called `fireDragonEntity` even though it is an `ExampleEntity`. The entity-type parameter shares the class's own name. The degree-to-radian factor has the cryptic name `gD`. Several numeric expressions carry casts to double that do nothing. Anyone reading the spawn-offset or particle code has to work out what these names mean. I want the projectile code to use names that say what things are and to drop the clutter, with no change to how the spit spawns, moves or shows particles.

The second constructor of `VenomSpit` takes a level and an `ExampleEntity`. It sets that entity as owner through `m_5602_` and places the projectile just in front of it. It starts from the shooter's x, eye height minus 0.1 and z. It then offsets forward by half of one plus the shooter's width, following the body-rotation yaw in `f_20883_` and converted to radians with the factor 0.017453292. The problem is only in the names. The parameter is called `fireDragonEntity`, which matches neither its type nor its role. The radian factor is `gD`. The first constructor's type parameter is `venomSpit`, which looks like an instance of the class rather than an `EntityType`. I will rename these to `shooter`, `degToRad` and `type`. The comments already speak of "the shooter", so the code will match its own explanation.

The code also has explicit casts: `(double)0.1F`, `(double)0.99F` in the per-tick drag, `(double)` around the three packet velocity getters in `m_141965_`, and `(double)(i)` in the particle speed scale. Each is a widening conversion that Java already performs implicitly in that position. Subtracting a float from a double, passing a float to a double parameter, assigning to a double local and multiplying an int by `0.1D` all yield the same double value. So dropping the casts changes no numbers. In particular, 0.1F still becomes the same double it did before, not an exact 0.1, and I am deliberately not replacing the float literals with double ones, because that would shift the spawn height and drag by a tiny amount. The packet getters probably already return double. If they do not, implicit widening on assignment still gives the same result as the explicit cast did.

I considered going further, for example turning the radian factor into a shared constant or using a library conversion. That would touch more than the readability goal needs and could subtly change float rounding, so a local rename is the better fit. Similar naming cleanups are happening in sibling model and renderer classes, but nothing in this class depends on them. The particle loop keeps its 7 iterations with scale rising from 0.4, and the gravity and drag logic stays as it is.

A test should pin down that behaviour is identical. For a shooter at a known position, width and body yaw, the spawn coordinates should match the values the formula gave before. One tick of motion should apply the same 0.99 drag and gravity. Handling an add-entity packet should set the same velocity and emit 7 particles with the same scaled velocities.